The in-race item offer is hard to follow because its state and helpers carry names that suggest something else. It is the dialog that appears when a player runs out of missiles, lightning or boosts, or at race start for players at level 6 or above who are short of items. Its names read like a second exit dialog, a stage counter, a result panel and paying for a stage, and they sit right beside the real exit and stage logic. Please give them names that say what they are, across every class that uses them, without changing any behaviour.

Today the offer dialog is driven by two public static fields on RaceScene, dialogShown2 and exitCount, plus three helpers: enterStage, drawResultPanel and payForStage. enterStage(count) does nothing while GameConfig.screenState is 2. Otherwise it switches to phase 5, raises dialogShown2, sets bonusCount to 1 and stores the count in exitCount. RaceHud.useItem calls it with the item index when that item's count is zero or less. Race setup calls it with 6 in PvE mode, for level 6 and up, when one of bonusA, bonusB or bonusC is at or below zero and the guide is enabled. drawResultPanel sends codes 0 to 5 to the gift panels, draws slot 6 itself, and draws nothing for any other value. payForStage(slot) buys ten units of the chosen item, clears dialogShown2 and returns to phase 1.

The names are the real problem. exitCount is not a count and has nothing to do with leaving. It is an offer slot, and 6 picks a different layout. dialogShown2 sits next to dialogShown, exitPending, exitFlag and exitConfirmed, so the onTouch and touch-down branches look like a second exit confirm. enterStage reads like it belongs with nextStage. I keep having to trace through the code to learn that these are all the same item offer.

I am going to do a plain rename. dialogShown2 becomes itemOfferShown, exitCount becomes itemOfferSlot, enterStage becomes openItemOffer(slot), drawResultPanel becomes drawItemOffer, and payForStage becomes buyItemOffer. I thought about folding the slot into an enum or moving the offer into its own class. But the int is compared against 6 in touch handling, in drawing and in the purchase click listeners, and the 0 to 2 values line up with item indices in useItem. Changing the type would spread well beyond a rename and could shift behaviour. Keeping the int and the visibility modifiers leaves every comparison intact.

Because the fields are public static, other classes reach into them, and all of those need the same rename. RaceHud calls the open method and gates the draw call on the flag. PurchaseClickListener and PurchaseItemClickListener test the flag together with slot 6 in their conditions. PayDispatcher clears the flag after crediting items. I will also update the comments that name the old identifiers. That covers the onTouch javadoc, the note that exitPending is checked first, the layout note for slot 6, and the javadoc on the open method. A project-wide search for the old names is still worth doing in case anything refers to them by string, though probably nothing does.

The edge cases are about keeping behaviour exactly the same. The screenState 2 guard stays. The dismiss animation still clears the flag alongside dialogShown once slideY passes -400. Both BACK-key handlers still refuse to start the game while the offer is up. The order in which touch-down checks exitPending before the offer flag also stays the same, so exitPending's layout still wins when both are set. None of the offer's values or conditions change.

A test should check that using an item with zero count opens phase 5 with the offer flag set and the slot equal to the item index. It should check that the level-6 start condition opens slot 6. It should check that a successful buy clears the flag and returns to phase 1. It should also check that BACK does not start the game while the offer is shown. Those tests should pass against the old names as well, which would confirm the rename changed nothing.